Tidy up a few spots in AppAssistant that carry needless noise while behaving correctly. The progress dialog builds its font span with a fully qualified class name even though that package is already imported. The digit check in the Persian-number conversion casts a char to int before comparing. Both should read more plainly, with no change in behaviour.

Right now ShowProgressDialog writes out uk.co.chrisjenx.calligraphy.CalligraphyTypefaceSpan in full. TypefaceUtils from the same package is already imported, so the long name is just clutter. I'll import CalligraphyTypefaceSpan and use the short name. Nothing else in the file should clash with that simple name, but the compiler will catch it if something does. In the Persian digit loop, the test 48 <= (int) c && (int) c <= 57 casts a char that Java already widens to int in a numeric comparison. Dropping the casts keeps the same range of '0' through '9' and the same bounds. I'm leaving the parseInt index lookup and the '٫' branch as they are.

This is part of a wider cleanup of redundant code. Elsewhere that means extra parentheses around casts, .toString() on values that are already Strings, and literal action strings where Intent.ACTION_VIEW exists. Behaviour must not change. A test could check that the conversion turns "0123456789" into the Persian digits, maps '٫' to '،', and leaves other characters unchanged.